The two-value bar chart manager cannot be read or safely maintained. Every call into the charting library goes through unclear short names: types like h6.i_2, i6.a_2, b_2, c_2, n_2 and n6.d_2, and methods like L, A, o, x, z, o0, A0 and g. The marker data is built with argument names that do not match the current marker classes. I want the manager to use the library's ordinary, named chart API and the current marker and axis-style helpers. Yearly, weekly and feed charts must look and behave exactly as they do now.

Right now TwoValueBarChartManager builds its data with a_2, b_2 and c_2 and styles its axes through i_2 and j_2. It listens for selections with an anonymous d_2 whose callback takes n_2 and k6.d_2. None of these names says what it does. I have to work out each call's meaning from how it is used. L on xAxis with the label count sets an axis maximum. A on the bar data with barWid sets the bar width. z(false) on a data set turns off value drawing, o0 sets its colour, a(isMarkerEnabled) toggles highlighting, and A0 sets the highlight colour. On the chart, o(dataMax, 0) highlights a value, x() notifies a data change, and q(null) clears highlights. The chart setup already uses named library methods such as groupBars, setRenderer and getTransformer, so the unclear names are the inconsistency to fix.

I will swap each one for its named counterpart in com.github.mikephil.charting. XAxis and YAxis replace i_2 and j_2. BarData, BarDataSet, BarEntry and Entry replace a_2, b_2, c_2 and n_2. IAxisValueFormatter replaces j6.d_2 in the three formatters. Highlight and OnChartValueSelectedListener replace the listener types. Where Kotlin exposes a property, I use property syntax: axisMaximum, axisMinimum, barWidth, color, isHighlightEnabled, highLightColor, gridColor, gridLineWidth, axisLineColor, isEnabled, valueFormatter and axisDependency. I could keep thin local aliases over the short names instead, but that only hides the problem. The neighbouring chart managers and fragments are moving to the same named API, so this file should match them.

The setup code calls setYAxisStyle and setXAxisStyle with the axis passed as the first argument. Those helpers are probably declared now as extensions on the axis types, so I will call them on chart.axisLeft and chart.xAxis directly. The selection listener builds ChartMarkerData and ChartMarkerParam with elements, markerLabel, markerParams and label. The marker classes probably name these count, mainValue, params (a mutable list) and title, so I will rename the arguments to match. I still need to check those declarations before I settle the mapping.

Behaviour must not move at all. The xAxis maximum is still set after the labels, so it uses the new label count. Bars are still grouped only when pairableChartData is non-null. The value highlighted is still the data's xMax at data-set index 0. The headroom stays at 1.2 for the monthly path and 1.05 for the weekly path. When the maximum is not positive, left-axis labels are hidden. A lone set still gets barWid directly. Missing values still become the -0.001f placeholder. The weekly path still makes highlights transparent, and the other path still ties highlighting to isMarkerEnabled.

The risky part is mapping a letter to the wrong setter, because it can compile and still render differently. Examples are N versus O on an axis (axis line versus grid lines) and V(n, true) as a forced label count. I will check each one against its argument types and the surrounding intent. The yearly, weekly and feed x-axis setups must keep their label counts of 14, 10 and 9 and the white axis line.

A test should pin down the data the manager produces. For the same input it should give the same bar width, the same left-axis maximum (for example 6 for a peak of 5 in the monthly path and 5.25 in the weekly path), and hidden labels when all values are non-positive. With comparison data there should be two data sets and grouped bars. A selected weekly entry carrying a MarkerBody should produce marker data with a count of 2 and two params, bought and sold, in kWh. A missing measurement should fall back to the no-data text with no unit.